The social-connection screen's binding no longer lines up with the view model or the row layouts it drives. It asks the model for skip, retry, cancel and confirm flags and calls row setters for connected state, status text, view model, icon and social option. The model and rows expose other names, so the screen cannot build or show any connection state. The binding should read the model's Facebook, passcode, LINE and Twitter flags and push state through the rows' current properties. Row order, null handling and update behaviour should stay as they are.

Today the binding's executeBindings works out four booleans and four status strings from the connectSocialViewModel. It reads isSkipConnected under dirty mask 49, isRetryConnected under 50, isCancelConnected under 52 and isConfirmConnected under 56. Each result is registered under ids 0 to 3, and a null model or null field is read as false. It then pushes the results into firstItem through fourthItem with setConnected and setStatusText. On a model change (mask 48) it calls setViewModel on every row. On a full rebind (bit 32) it sets icons and SocialOption instances with setIcon and setSocialOption.

None of those names match what the collaborators offer now. The view model probably exposes getFacebookConnected, getPasscodeEnabled, getLineConnected and getTwitterConnected. The row layouts probably take verified, name, user, avatar and profile variables. So the binding calls methods that don't exist and cannot compile. That needs confirming against the view model class and the row binding class. No other code file changes alongside this one, so the fix has to fit the names those classes already have rather than rename them.

I want the smallest correction: swap each accessor and setter for its counterpart and touch nothing else. Facebook takes the slot skip had: registration 0, mask 49, secondItem. Passcode takes retry's slot: registration 1, mask 50, firstItem. LINE takes cancel's slot: registration 2, mask 52, thirdItem. Twitter takes confirm's slot: registration 3, mask 56, fourthItem. Keeping the registration ids and masks means the field-change callbacks and dirty-flag logic elsewhere in the class still line up without edits. I could instead reorder rows or rework the masks so the names read more naturally, but that would mean changing the listener wiring I can't see in these hunks. It would also risk breaking the per-flag partial rebinds.

The mask-gating stays as is. Rows receive the model only when bit 16 or 32 is set, not when a single flag flips. Drawables, SocialOption instances and the forced visibility of the fourth row are still applied only under bit 32, and the rows are still flushed at the end. The icon resource ids and the SocialOption.Retry, Skip, Cancel and Confirm objects passed to setProfile stay exactly as they are. Whether those options fit Facebook, passcode, LINE and Twitter rows is worth a separate look, but it is outside this change. The inline comments still talk about the retry flag and "retry status" for the first row. They will read out of date next to getPasscodeEnabled, so I should probably revisit them.

Edge cases carry over unchanged. A null connectSocialViewModel still gives null fields. updateRegistration then receives null and drops the old listener, and the boolean falls back to false, which selects the "not connected" text. Swapping models moves each listener to the new model's field for the same id. I also need to check the pairing of booleans to rows. The third row gets z4 and the fourth gets z3, matching how they are assigned in the LINE and Twitter blocks. Only the setter names around them change.

A test should bind a model with exactly one flag true and check that only the expected row reports verified with the matching name text. Facebook should show on the second row, passcode on the first, LINE on the third and Twitter on the fourth. It should also bind a null model and check all four rows read unverified. It should flip a single observable after the first bind and confirm only that row updates. Finally, it should check that every row receives the model through setUser and its avatar and profile on the first full bind.